The generated test packs give the game no way to reach its dialogue code. Every dialogue record is an empty placeholder, there are no evidence rows, no level has a character to talk to, and the widget sheet has no frames for answer rows. So questioning, the answer rows, their touch targets and an answer's outcome never run under test. Level 1 should have a person the player can tap and walk to. Talking to them should open a short conversation with a two-answer question, and one answer should leave a lasting result back in play.

Today the pack builder writes "6" with an empty evidence table, and the dialogue pack "DIA" is ten identical eight-byte placeholders. The level rooms each get one camera zone and two objects, and that is all. The widget sheet in pack "4" defines list arrows, list rows, menu buttons, soft keys and page arrows, but has nothing at frames 10 and 11. Sheet 25 is not defined. So even a script that opened dialogue 0 would find no nodes, no portrait to draw and no frames for answers. I need the smallest complete fixture that runs one real conversation from end to end, plus a test that drives it.

I want it on level 1 only, so the loop that builds rooms gets an `i == 1` guard. The person is object 7 at (520, 320), using sheet 25. That sheet is a single 40×100 frame anchored at (-20, -100), so it stands on its point and covers x 500–540, y 220–320. The new kind-2 hotspot, id 5, covers exactly that rectangle, so a tap on the figure hits it. Its walk-to area (440, 300)–(460, 320) sits on the floor in front of the person, and its command byte 3 is the cursor's row. I add a `hotspot` helper beside the existing `cameraZone`/`object` writers rather than inlining bytes, following the field order the level loader expects. The label and hint are -1, and the trailing id fields are -1.

For the dialogue I also add a `dialogue` helper, so the test record reads as nodes rather than raw bytes. Each node has {choice, pass-through} flags, its children, and its calls {function, args...}. The record ends with no pending node (-1) and one stage that starts at node 0. Node 0 passes through and sets the panels: function 25 puts portrait type 1 in panel 2 and the player's type 0 in panel 0. Next comes a line, then the choice node with children 3 and 4 and layout call 17. Each answer leads to its own reply, and reply B calls function 30 to set evidence 0 to status 2. The text ids 3073–3078 point into a language pack whose string blocks are empty. I still need to check that the renderer copes with a missing string and does not fail.

Evidence gets one row of 14 shorts. The loader probably appends the status column, which would be index 14. Script 1's first row asks dialogue 0 with opcode 55. When evidence 0 has status 2 (47), it turns the hotspot off (18) and hides object 7 (76). The second row holds the panel command 24, asking for portrait type 1. That row is never opened, but it makes step 169 resolve the person's portrait. `tiles[1] = {{0, 1, 0}}` probably links hotspot row 0 to script 1; I'll confirm against the tile loader.

The answer rows need frames 10 and 11, so I add a 350×44 entry anchored at (-12, -22). Unlike the centered buttons, this one is anchored near its left edge, so the text can run to the right. The comment above the sheet needs updating to list these rows.

The test should start a new game and wait for play state 17. It then taps the person twice, once to walk and once to talk, and waits for dialogue state 24. Key 53 pages through the lines. The test then reads the renderer's `MoveQueue` entries and checks that the second answer row is registered with touch category 20 and item 1. It taps that row and checks that the state is still 24 during the reply. After the last line it waits for state 17 again. Finally it checks that evidence 0's status column is 2 and that sprite 7 has the hidden flag 2 set. That covers the whole path: opening, paging, choice rows, the outcome call, and the script reacting to the outcome.